Listing local storage features fails entirely when one of the mount points is a root on a network path. Such a root should be logged and skipped like any other root that cannot be located, so the remaining volumes still appear in the listing.

When a mount point's tree path is a root, the code in LocalFeatureService first checks with Preconditions.checkState that the path is not a network path. It then builds the feature entry with the storage bus type. Failures to locate a root are caught as IOException, logged with the "could.not.get.entry.for.mount.point.0" message and skipped. checkState throws IllegalStateException, though, so a network root escapes that catch and aborts the whole listing. The existing comment even says as much.

I could drop the precondition and handle network roots separately. But the intent already stated is "log and skip a root that cannot be located", so the simplest fix is to widen the catch to IOException | IllegalStateException and update the comment to match. One side effect is that any other IllegalStateException thrown inside that try block is now also logged and skipped. That seems acceptable for the same reason. A test should mount a network-path root alongside ordinary roots and assert that the listing still returns the ordinary roots and that the network root is missing from it.